Videos in the group content pager leak players. Every time a video page is bound, a new ExoPlayer is built. The one the view was already using is never released, and only the latest player can be reached through the activity. Scrolling back and forth keeps piling up live players that hold decoders and memory. Each player should be freed when its view is rebound, and every player should be freed when the activity tears down.

Today the adapter's video bind builds a fresh ExoPlayer with outer.dataSourceFactory, stores it in the single outer.player field and sets it on viewHolder.videoView. When a recycled holder is rebound, whatever player the StyledPlayerView already had is simply replaced. The comment there admits that only the most recently bound player is reachable, so nothing can ever release the older ones. The cleanup code at the end of the class only seeks the view's player back to 0; it never releases anything.

I don't want to rely on outer.player alone, because it points to just one instance. So I'll keep a private list of every player I create. On bind, if videoView.getPlayer() is non-null, I remove that player from the list and release it before building the new one, then add the new player to the list. In the teardown method, after the existing seek logic, I release every player in the list and clear it, so a second call releases nothing. A test should check that rebinding a holder releases its previous player, and that after teardown no player is still unreleased.